BackKeyTest has two problems. One test checks two separate back-key scenarios, the settings screen and the mode panel, so a failure doesn't say which one broke. Another assertion uses a boolean comparison that reports nothing useful when it fails. The tests should be split so each failure is easy to diagnose.

The combined test taps (755, 315), advances 31 frames, presses back and asserts TrackScreen.showLevelSelect. It then reassigns the same `player` variable to a fresh Player, taps (415, 265), and asserts the same flag. If the first assertion fails, the mode-panel path never runs. The test name also hides which screen misbehaved. I'll split it into one test per screen, named for that screen, each following an arrange, act, assert layout. The local variable isn't needed anymore because the chain's result is never used.

In the pause test, `assertTrue(interstitials[0] == 1)` only reports that something was false. `assertEquals(1, interstitials[0])` shows the actual count, which needs the static assertEquals import. The behaviour under test stays the same: each back press from settings or from the mode panel must leave showLevelSelect true, and the pause path must count exactly one interstitial.